In the fitness session rules test that checks a saved routine keeps the rounds inside a superset, the local variable named `id` holds only the common start of every id ("underarmour:fitness-session-"), not a real id. Every template id is built by adding a suffix to it, so a reader can easily take it for a full id. The variable should have a name that says it is a prefix. The test's behaviour and assertions must stay exactly as they are, so that the superset and rounds check stays easy to follow.

The test builds an upper-body template. Its root segment group holds a superset group and a stretch segment. The superset holds a bench segment and an iteration group with a plank segment and a ROUND rule of 3. Every id is the local `id` plus a suffix such as "segment-group-template:root" or "iteration-group-template:rounds". The test then wraps the template in a FitnessSessionTemplate and back into a UacfFitnessSessionTemplate. It asserts that the flattened activity ids are bench, plank, stretch, and that findChildTemplateIterationGroup on the rounds id still reports 3 target rounds. The name `id` is wrong because the value is never an id on its own, only the shared start of each one.

I will rename it to `idPrefix` and not pull each full id out into its own constant. The prefix-plus-suffix form is what the comment above it points to: the saved copy is read back by the entity name inside each id. Keeping the concatenation keeps that structure visible. The rename has to reach every use, including the lookup in the final assertion, or the test will not compile. No other file needs this change. Similar vague local names elsewhere in the project, such as `t`, `fac0` and `comp2`, are being renamed too, so this fits that cleanup.

No behaviour changes. The string value, the tree shape, the activity ids and both assertions stay the same. The test should still pin down the flattened order and the 3 target rounds after the round trip. If it passes exactly as before, the rename is correct.